Call sites across the player still go through the `MediaUtils` holder for stream-set helpers (`MediaUtils.toStreamSetList(...)`, `MediaUtils.createStreamSet(...)`, and others). We want these helpers usable as plain top-level Kotlin functions so callers read naturally and no longer depend on the holder object. Behaviour must stay the same.

`SecureVodResolver` wraps one `MediaStream` in stream sets by calling `MediaUtils.toStreamSetList`. That stream carries SECURE_VOD protection and a `VideoTrack` keyed by `source.keyIndex`. Sibling code makes the same kind of holder calls: `UrlMediaResolver`, `StreamSetSource`, `Media`, `mediaOf`, `ProxyPlayer`, `PrismPlayerImpl` and the DRM helpers.

The helpers probably move to top-level functions in `com.naver.prismplayer.utils`. Those with a natural receiver become extensions, such as `findStream`, `transformStreams`, `isCommonDrm` and `isDrmSupported`. `toStreamSetList` takes varargs of streams with no obvious receiver, so it stays a plain function. Here that means importing `com.naver.prismplayer.utils.toStreamSetList`, dropping the `MediaUtils` import, and calling it unqualified with the same argument. `UrlMediaResolver` needs the identical edit. Nothing about the stream, track or protection changes.

I still need to check that every remaining `MediaUtils.` reference in the project is updated. If Java callers exist, they will need the generated file-class name instead. A test should confirm that `SecureVodResolver.load` still yields one set containing the single stream with its protection intact.